Several screens get their plain rectangle background shape from ItemList.rectangleShape, or ItemList.defaultShape in one card. This ties unrelated UI code to the item list class just to reach a shared shape. Each use site should get the standard rectangle shape from Compose directly, and the drawn result should stay the same.

Right now the thumbnail placeholder in ComposableSlotLambda2 reads ItemList.rectangleShape and passes it to BackgroundModifiers.background with the 5% alpha placeholder colour. The same field is read in MediaScreens, AboutScreen, UiComponents and CastDialogs. MediaCardLambda reads ItemList.defaultShape instead. These files only need a rectangle, but each one depends on ItemList to get it. I plan to call RectangleShapeKt.getRectangleShape() at each site, which is Compose's own singleton. I will not move the field into some other shared holder, because that would only create a new coupling point.

One thing needs a look first. I should confirm that ItemList.rectangleShape and ItemList.defaultShape really hold the rectangle shape. If defaultShape is something else, the MediaCardLambda surface will look different. More files also reference these fields, so I'll search for every reader. Once none remain, the ItemList fields may be removable. A quick visual check, or a screenshot test of the thumbnail and the About card, should show no change in rendering.